The location-permission prompt needed to read the Wi-Fi name only runs on Android 9 (API 28), so newer Android versions never ask for it. Separately, the permission result handler can crash if the result arrives with no entries. Device binding should work, and not crash, on Android 9 and later.

In onCreate the activity calls quanxian() to request location access only when Build.VERSION.SDK_INT equals 28. On API 29 and above the request is skipped, yet location access is probably still needed to read the Wi-Fi name, so binding probably fails there. Widening the check to SDK_INT >= 28 covers those versions while leaving older devices as they are. I keep the version gate rather than dropping it, since below 28 the prompt was never shown.

In onRequestPermissionsResult, for LOCATION_CODE, grantResults[0] is read directly. When the request is interrupted, grantResults can be empty and this throws. I guard it with grantResults.length > 0. An empty result then shows no WifiTip and does not close the screen. BluetoothAddDeviceActivity has the same unguarded read under request code 1, so it needs the same guard. Tests should check three things: the prompt appears on API 28 and on later versions, an empty result does not crash, and a denial still shows the tip.